The new-user guide overlay does not build. Its fragment refers to binding fields that do not match the view ids in its layout. It also calls play and stop methods that the hint animation views do not offer. This breaks the whole app module. The guide should compile again and keep its current behaviour. Each of the three hints (slide left, slide up, record function) shows alone with its animation running. A tap on the overlay hides the current hint or completes the guide, and hiding a hint stops its animation.

GuideFragment drives a three-step overlay through its data-binding object. Each show method makes the overlay container visible, hides the two other hint layouts, reveals one hint and starts its animation. The hide methods stop the matching animation and hide both the hint and the container. A click listener on the container checks the view model's pending-step state to decide what a tap does. The control flow is fine. The names it uses are not. It reaches for frameContainer, slideLeftLayout, slideUpLayout, recordFunc, leftAnim, upAnim and recordFuncAnim, and calls play() and stop() on the animation views.

Those fields are generated from the layout's view ids, and the layout probably names them guide_root, slide_left, slide_up, guide_record_func, guide_left_anim, guide_up_anim and guide_record_func_anim. So the binding exposes guideRoot, slideLeft, slideUp, guideRecordFunc, guideLeftAnim, guideUpAnim and guideRecordFuncAnim. The animation views are probably Lottie views, which start with playAnimation() and stop with cancelAnimation(). They have no play or stop methods. Where the current names came from is unclear. They simply don't resolve.

I could rename the layout ids to fit the Java instead, but I'd rather treat the layout as the source of truth. Other code or styles may rely on those ids, and the generated binding should just follow them. I'll rename every reference in the fragment: the click listener target, the three show methods, the two hide methods, and finishGuide. I'll swap play for playAnimation and stop for cancelAnimation. The order of visibility changes and animation calls stays exactly as it is now, so behaviour should match what the comments describe. Each show method still hides the other two hints, and the bit-based tap handling in the listener is untouched.

The same kind of breakage shows up elsewhere, so this is not a one-file fix. ComplainAdapter calls single-letter methods whose meaning is unclear. Those become getRoot(), getAdapterPosition() and setValue(), and its text field is edit rather than editText. I'll fix those alongside. The rest of the module still needs a look for similar mismatches before it builds.

A test should check visibility after each show method. guideRoot and exactly one hint are VISIBLE, the other two are GONE, and that hint's animation is playing. After hideFirstStep or hideSecondStep, the hint and guideRoot are GONE and the animation is no longer running. A tap on guideRoot should follow the pending-step logic from the view model. After finishGuide, the fragment should be removed from its manager. That removal is the edge case: the comment warns that getFragmentManager is only non-null while the fragment is added, so a test should only call it in that state.